Our entity classes map their JSON keys through an annotation, `com.a.a.a.b_2` with a `b` attribute, that is hard to read and is unclear as a mapping. The affected classes include the base video-detail entity, course and SOP details, posts, comments, paged lists and profiles. Anyone reading them cannot tell which library honours these names. I want each field's JSON name declared with the standard fastjson field annotation we already parse with. Every key must stay exactly as it is today, so that API responses keep filling the same fields.

Today `BaseVideoSpaceDetailEntity` marks most of its fields with `@b_2(b = "...")`. For example, `clickNum` maps to "click", `buyStatus` to "buy", `exPermission` to "ext_permission" and `memberType` to "memberType". A few fields, such as `id`, `duration`, `price` and `uid`, have no annotation and fall back to their field names. The subclasses `CourseDetailEntity` and `SopDetailEntity` depend on these mappings through inheritance, so a name that resolves wrongly here breaks every detail screen.

I am replacing the unclear annotation with `com.alibaba.fastjson.annotation.JSONField` and its `name` attribute, one for one, keeping every string exactly as it is. It could be tempting to rename fields so they match their keys and drop the annotations altogether. That would ripple into getters, Parcelable code and callers, so I am keeping the fields and only swapping the annotation. Unannotated fields stay unannotated. The same swap has to happen in every entity that imports `b_2`. `SubmitResultEntity` and `SopDetailEntity` use the fully qualified `@com.a.a.a.b_2` form, so they need the new import added rather than switched. `Post` has two annotations with an empty name, and `Comment2` puts "id" on both `id` and `lid`. I am carrying those over unchanged, not fixing them here, and they probably deserve a separate look. Other files that reference `b_2` still need a search.

A test should parse a sample course-detail JSON containing "click", "buy", "ext_permission", "comment_total", "up", "isPraise" and a "memberType" array. It should assert that each value lands in `clickNum`, `buyStatus`, `exPermission` and the rest. A `SubmitResultEntity` payload with "coursePassed" and "nextId" should also deserialize correctly, and a `PagedList` with "total" and "list" should fill `count` and `list`.